The composable code in this file, TodayRingsKt, still refers to the old empty base modifier and to the old role type. Those references need to point at what the rest of the project now uses, so the ring card and the ring list build again. The modifier chains and click behaviour must stay exactly as they are.

Today TodayRingsKt starts its modifier chains from EmptyModifier.INSTANCE in two places. One is the ring card, which applies width(ringSize), withInteraction and a 16-unit rounded clip. The other is the rows block, which runs when composer.shouldExecute returns true. The other files moving in step (AppBarContent, SummaryCardContent, LambdaContentHost, MapNavigationContent and others) all switch that starting point to ModifierCompanion.INSTANCE. So EmptyModifier is probably going away as the shared base, and this file has to follow or it stops resolving. The click role is built as new Counter(0). That needs to become fh5 with the same 0 argument. The name fh5 is unclear, but it is the type the role is expected to have here.

I am only changing the declared types of the locals and their initializers. I could have used a common Modifier type for base instead. But matching the concrete companion, as the sibling files do, keeps every call site consistent. The arguments to width, clip, Shapes.rounded and the click-changed check on (dirty & 0xe000000) == 67108864 stay untouched. Other remaining EmptyModifier or Counter uses in the project still need a search. A test should confirm the card still has width 80, the rounded clip, and the same click and role behaviour.